The entrepreneurial-state info screen test only checks the shop count ("2家") once shops load. It never checks that shop names such as "甲店" appear, or that tapping the title header collapses the list. A regression in the expand/collapse behaviour would therefore go unnoticed. The test should cover both.

Today the test waits for "2018-07" to appear and asserts that "2家" is among the visible texts. It confirms that the list request sent type "1" and then moves on to the crown tab. Nothing checks that individual shop entries are rendered. Nothing exercises the ll_title header, which probably toggles the shop list. I'll strengthen the visibility assertion with containsAll so "2家" and "甲店" are checked together. Then I'll click ll_title and assert that "甲店" is no longer among the visible texts.

I wrap the header in TestBackend.shown before clicking rather than calling performClick on the raw findViewById result. Probably shown asserts or ensures the view is actually displayed, so the test cannot pass by clicking something hidden. The service center test's tap helper is being switched to the same pattern. Visibility after the click still needs a look. If the collapse is animated or posted, the assertion may need the main looper idled first.